The static factory methods in TrackerCenter that build network, device and event info share cached template builders. They mutate those templates and then clone them. When several threads report events at once, they can interleave, so a caller may get fields written by another thread or a half-reset template. Each call needs to produce a consistent builder under concurrent use.

Today createNetworkBuilder, createDeviceInfo and createEventInfo each lazily create a static template builder (networkBuilder, deviceInfoBuilder, sessionBuilder) from a DEFAULT_INSTANCE. Per the doc comments, each call writes into or clears fields on that shared template and then clones it. The null check, the writes and the clone are not atomic. Two threads can both see null and create separate templates. One thread can also be cloning while another is still resetting network fields or zeroing battery and RAM for a state in filterStateList. That yields mixed or stale data in the returned builder.

The smallest fix is to make the three methods static synchronized. That locks on the class and serializes the whole check, write and clone sequence. A sequence lock, rather than a volatile field or double-checked init, is needed because the harm comes from the mutations as well as from initialization. One class-level lock also covers any cross-use among the templates. The documented behaviour of keeping the last written values does not change. I should probably check whether other code touches these static fields outside these methods, since that code would not share the lock. A test should run many concurrent createEventInfo calls with different call states and assert that each result is internally consistent.